The connection-status list adapter does not build. It refers to its colour and drawable resources through names like `R$color` and `R$drawable`, and imports those forms from two different packages. These do not resolve as ordinary source references to the generated resource classes. The same problem appears in several other list adapters across the project. I want this adapter to compile and to look up its icons and text colours through the normal resource class. Every row state must keep exactly the icons and colours it shows today, because this screen guides users through pairing a watch.

Right now the adapter sets the left icon from the row position. Positions 0 to 3 get `ic_c_detection`, `ic_c_send`, `ic_c_bind` and `ic_c_success`, and any other position leaves the image alone. It then styles the row from the item's status. A null item or null status, and a status that reaches the `status != 3` check with another value, both deactivate the left icon, grey the text with `color_999999` and make the right icon INVISIBLE. Status 3 and the two outer branches keep the row active with `color_222222`, show the right icon, and pick `ic_close_two`, `ic_success_green` or `ic_loading`. All of those references go through `R$color` and `R$drawable`. The colour class comes from `com.prilalin.library` and the drawable class from `com.prilalin.sports.watch`.

The cause is the reference form itself. The generated `R` class holds `color` and `drawable` as nested classes. In source they are reached as `R.color` and `R.drawable`. A dollar-joined name such as `R$color` is unclear to the compiler and does not resolve, so the file fails before any logic matters. Nothing about the state handling is wrong. Only how the resources are named is wrong.

I'll replace both imports with a single `com.prilalin.sports.watch.R`, and write every lookup as `R.drawable.*` and `R.color.*`. I could keep two imports and split the references, `library.R` for colours and `watch.R` for drawables, but both classes are called `R`. One of them would then have to be fully qualified at each use, which is noisy. The colours `color_999999` and `color_222222` are defined in the library module. They will probably be merged into the app module's `R`, but only if non-transitive R classes are off. I still need to check that build setting. If it is on, the colour references would have to stay on `com.prilalin.library.R`, written out in full.

The same fix is needed in the sibling adapters. `SelectedTopicsAdapter`, `AwardCollectionAdapter` and `SelectCouponAdapter` move to `com.prilalin.aobama.R`. `DetailsStepsAdapter` and `DailyRankingHistoryAdapter` move to `com.prilalin.library.R`, and that includes the latter's drawable `shape_rounded_0d62ff_100_bg`. More files in the project probably use the same broken form. A project-wide search for `R$` is worth running so the build isn't left half fixed. No resource name changes anywhere, only the way it is reached.

The first test is that the module compiles. Beyond that, an adapter test should pin the visible result for each state, since a wrong `R` could point at a same-named resource from the other module. Positions 0 to 3 should each get their own left icon. A null item and a null status should each give an inactive icon, `color_999999` text and an INVISIBLE right icon. Status 3 should give `ic_close_two` with `color_222222`. The success and loading branches should show `ic_success_green` and `ic_loading` respectively. A recycled row that moves from an active state to a greyed one should lose its right icon's visibility.